BillsJobsTest no longer compiles, because the set of settled bill payments on the server's payments state is now exposed under a different name. The tests should check the same things as before, using the current accessor. That brings the bills test suite back to passing.

Two BillsJobsTest cases read server.state.payments.settled. One checks that paying a BPJS bill records the pair of "PAYBPJS" and the customer number "0001234567890". The other checks that a failed or abandoned payment leaves that collection empty, alongside an empty ledger. The payments state now names this collection paidBills, so settled no longer resolves. The simplest fix is to point both assertions at paidBills and change nothing else in them.

I'm keeping the assertions as they are: membership of the product-code and bill-number pair in the success case, and isEmpty in the failure case. That way they still pin down that the paid bill gets recorded, and that nothing is recorded when the payment does not go through. Nothing besides this file needs editing for the rename. I should still search for any other leftover references to settled, in case some were missed.